The map journey screen no longer compiles against the current shared library. The title page indicator has no `setActivity` call anymore, and the parking and bike-station status icons are now integer resource ids rather than strings. The screen should build again and still tell the activity which page was selected when the user swipes between journey sections. The marker icons on the map should keep working as well.

Today `MapJourneyActivity` hands the whole activity to `TitlePageIndicator.setActivity`. The indicator probably used that reference to call back `titlePageChanged` on the `ITitlePageListener`. That method is gone. In the marker-building code, `getStatusIcon()` on parking and bike stations is read into a `String sIdRessource`, but it now returns an int.

The other indicator screens (AirportHour, HourStop, JourneyMap, HourStationNext) all get the same replacement. A `ViewPager.SimpleOnPageChangeListener` is set with `setOnPageChangeListener`, and its `onPageSelected` casts the activity to `ITitlePageListener` and forwards the position. I'll do the same here rather than add a new hook to the indicator, so the indicator stays generic. That cast relies on the activity implementing `ITitlePageListener`, which this class declares, and I need to confirm the `ViewPager` import is there. One thing still needs a look: whether the indicator's internal listener, which it installs through `setViewPager`, was already forwarding page selection to any other listener.

For the icons, I change the local to `int`. Then I must check how `sIdRessource` is used further down. Any lookup that resolved a string name into a drawable probably has to use the id directly. A test should swipe pages and confirm `titlePageChanged` receives each position, and it should render parking and bike markers with their status icons.